The TaldaZo showcase activity still uses short, unclear method names. It calls `t(true)` and `w(true)` on the action bar, `toCharSequence` on the title text, and `navigate` on the router. It should use the current readable action-bar, text-resolution and router APIs, so the code is understandable and stays consistent with the other screens being updated.

In `onCreate`, the activity takes `supportActionBar` and calls `t(true)` and `w(true)` on it. Going by the other screens, `t` is the "show home as up" toggle, and `w` is taken to be the "show home" one, which no other screen shows. It then sets `toolbarContainer.title` from `title.toCharSequence(this)`. On first creation it casts the navigator to `ActivityRouter` and calls `navigate(screen)`. I'm switching these to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, to `title.resolve(this)`, and to `forward(screen)`. All but `setDisplayShowHomeEnabled` match the names the sibling fragment and `MenuSearchActivity` now use.

The `savedInstanceState == null` guard stays as it is, so recreation still doesn't push the screen a second time. I'm leaving `b_2.Y0` untouched; its purpose is unclear, and renaming it is outside this task. I still need to confirm that `forward` on `ActivityRouter` behaves like the old `navigate` and doesn't, for example, replace the back stack. A test should check that a fresh launch shows `TaldaZoScreen` exactly once, that a recreated activity doesn't add it again, and that the up arrow and the title text appear.